The rich-text rendering helpers have names that don't say what they draw. For example, LazyColumnContent.renderItems actually renders one numbered row, and TextParagraph, ItemBlock and TableCell read like types rather than composables that render something. Rename them so callers can tell what each one renders. The rendering itself must not change.

In LazyItemLambda, each lazy-list index looks up its list from items. It then calls LazyColumnContent.renderItems with intValue + 1 as the one-based group number and intValue % 2 == 1 as the alternating-row flag, inside a replace group. The name renderItems suggests the call covers the whole collection, but it is made once per index, so it draws a single row. I'm renaming it to renderRow. The arguments, the numbering, the odd-index flag and the changed-flags value of 0 all stay exactly as they are, so nothing about layout or recomposition shifts.

Renaming is better than adding a wrapper next to the old name, because a wrapper would leave both names in circulation. Every call site has to move together. ItemsContentLambda also calls this function, with its own updateChangedFlags(1) value. In ContentLambda, the RichTextKt helpers become RenderParagraph, RenderListItem and RenderTableRow. The declarations themselves live elsewhere and need the same rename. A compile plus the existing rendering tests should be enough, checking that row numbering starts at 1 and that striping still lands on odd indices.